MyFragment's handlers can't refresh the user info or read and write the cached user index because those members belong to the fragment. That keeps the handlers tied to it. They need a supported way to do this so they can live outside the fragment and still update its profile state.

MyFragment keeps a userIndex field and an updateUserInfo method. Its click listeners, such as RecentlyViewClickListener and InviteClickListener2, already take the fragment as an argument. A handler that stores a fetched UserIndexResp and then redraws the profile needs both members, so it can't be moved out while it reaches into the fragment directly. The same problem shows up in PinFragment, the adapters and several activities. They are all being handled the same way, so this fragment should follow suit.

I'll add static accessors on MyFragment that take the fragment instance: one to refresh the user info, one to read userIndex, and a setter that returns the value it stored, matching the other classes. I'm choosing this over making the fields public or widening their access so that the fields stay encapsulated. The handler that uses them still needs to be checked so it calls these accessors. A test should check that the setter stores and returns the same response, and that the getter then returns it.